When the video player screen opens without a "thumb" or "title" extra in its intent, the thumbnail and title end up as the literal text "null" instead of being empty. Users can see this bogus title, and the thumbnail value is wrong too. Missing extras should give empty strings.

In initData, thumb and title come from wrapping intent.getStringExtra(...) in a string template. getStringExtra returns a nullable String, and Kotlin's template turns null into the four characters "null". So any caller that leaves out these extras, perhaps a deeplink path, probably passes "null" on to whatever shows the title or loads the thumbnail. There it either appears as text or fails as an image source.

The fix is to read the extra directly and fall back to an empty string with the elvis operator. That keeps both fields non-null, which is what their declared types probably need, without needing to change how they are declared. I could have turned them into nullable fields, but then every consumer would need a null check. An empty string is the smallest change.

One edge case still needs a look: any downstream code that compares against "null" or expects a non-empty value. A test should launch the activity without these extras and check that thumb and title are empty, not "null".